The host selection dialog builds its list model in a local named `DLM`, which reads like a constant and says nothing about its contents. The directory dialog also reuses `hName` for file entries. Local names should describe what they hold so the dialogs are easier to read and maintain.

In the `hostSelectDialog` constructor, a `DefaultListModel` called `DLM` is filled from `hostNames`. It is then set on `hostList` after `initComponents()`, and the first row is selected. The all-caps name reads like a constant or an acronym, and it does not say the model holds host names. Renaming it to `hostModel` makes the purpose clear. Behaviour stays the same: the same elements are added, the model is set after `initComponents()`, and index 0 is selected. An empty `hostNames` still leaves nothing selected.

`DirPresenter` has the same problem. Its loop stores each file name, with " <dir>" appended for directories, in a local called `hName`, probably copied from the host dialog. Renaming it to `entryName` fits that loop. This is a rename only, so no new tests are needed. Existing behaviour, such as the first-row selection and the `isDirArr` length requirement, should still hold. I still need to search for similar leftovers in other dialogs.